The SSO flow is fragile in two places. A callback intent without an ssoCredential parameter crashes the app instead of being ignored. The IdP discovery return URL is put into the login page link without escaping, so its own query string corrupts that link.

When the app is opened by an intent, `getQueryParameter("ssoCredential")` returns a nullable String, and I pass it straight to `URLEncoder.encode`. That call probably throws when given null, so a callback without the parameter crashes. The simplest guard is to run the encode and `startAuthorization` only when the value is present. A missing credential then does nothing, which seems better than starting authorization with an empty value.

Later I build the login URL by appending `ssoInfo.idpDiscoReturnURL` raw after "&url=". That value is itself a URL. Any `&`, `?` or `=` inside it would be read as part of the outer query, so the login page gets a truncated `url`. I'll percent-encode it as UTF-8, the same way the credential is encoded.

A null `idpDiscoReturnURL` still becomes the text "null" in the string, as it does now. That case still needs a look. Tests should check that a return URL containing a query string round-trips intact, and that an intent without ssoCredential does not crash.